The JetBoot pair-scan test takes the first result the scan emits and stops there. The real app lets the scan run until its timeout while both boots are heard a few milliseconds apart. The test should drive the scan the same way, so it checks the pair the app would actually end up with.

Today the test calls startNearbyJetbootPairScan and reduces the flow to a single result through outcome(), then uses that result's data. That probably stops at the first emission. The boots are heard a few milliseconds apart, so cutting the scan short skips the window in which the manager sees the second boot and does its pair counting. The app itself runs the scan until its timeout, so the current test checks a path the app never takes, and the count assertion on singleJetbootCountDuringScanning may not reflect what the app does.

I will collect every emission into a list inside withTimeoutOrNull(300), so the scan runs for a bounded time and a timeout ends it without failing the test. Then I take the first result that is not BleResult.Loading and cast its data to BaseScannedDevice, the type the later assertions read uuid from. stopScanning and the existing assertions stay the same. One weak point: if no non-Loading result arrives within 300 ms, first throws. That still fails the test, just with a less clear message.